Kotlin callers of AutoPlayManager reach the shared manager through a Java-style getInstance() call, spread across adapters, views, fragments and activities. We want every Kotlin call site to use idiomatic property access to the singleton instead. Behaviour must stay exactly the same.

Every Kotlin caller currently fetches the shared autoplay manager with AutoPlayManager.getInstance(). In this adapter that happens in two places. One is where a VIDEO_AUTO_PLAY item's vid is looked up. The other is onViewRecycled-style code that calls onItemRecycled with the channel number, adapterPosition and the itemView hash. The same call shows up in ChannelFragment, ComicDetailActivity, HotTopicActivity, HomeShortComicsFragment and several item views. Since the manager now exposes its singleton as an instance property, I am switching each call to AutoPlayManager.instance. I am not adding a local wrapper or an extension, because that would keep two ways of reaching the same object.

This is purely mechanical. The arguments, the channel id fallback to hashCode, and the NO_POSITION case stay untouched. The other static helpers, such as getDefaultChannelCode, getKey, getOwnerKey and getComicDetailTag, are left as they are. Any remaining getInstance() callers still need a look, probably including Java ones, which would need getInstance() to stay callable. A compile of the whole project is the real check. It is worth confirming that the same single object is still returned.